The login and splash screens should read their settings from the app's Firebase remote config. Today they build their remote config fetcher from the backend API service instead, so that settings source is never consulted. LoginViewModel and SplashViewModel should each get a fetcher backed by the remote config instance. Each should still get its own fetcher, as now. That way the config-driven behaviour on startup and login reflects what is published remotely.

In the view model factory, case 27 builds LoginViewModel and case 42 builds SplashViewModel. Both pull a value from factory.component.viewModelProvider, type it as ApiService, and pass it into a new RemoteConfigFetcher. The provider in the singleton component is typed te.a_2<ApiService>. Its UtilsProvider.get calls RemoteConfigProvider.provide on utilsProvider and returns the result through an unchecked cast. So the fetcher's source is really the API service, which is the wrong thing for remote config.

I plan to keep the same provider plumbing and retype it to FirebaseRemoteConfig. In the component, UtilsProvider.get will call RemoteConfigProvider.provideRemoteConfig instead of provide. In this factory, both cases will declare the value as FirebaseRemoteConfig, and I'll update the comments that call it the ApiService. I'm leaving the local variable name apiService alone to keep the edit small, even though it now misleads; renaming it is optional. The fetcher is still created fresh per view model and is not shared between login and splash, and the provider is still asked again at each call site.

Because the cast in get is unchecked, a wrong provider method would only fail at runtime. RemoteConfigFetcher's constructor has to accept FirebaseRemoteConfig, and that class probably still needs updating. The splash flow's lookup loading goes through RetrofitHolder.apiService now, so it no longer depends on this provider. A test should check that the fetcher in both view models receives a FirebaseRemoteConfig and reads the "config" value.